Several of the schema-bound interfaces in this package, MatchingRecordsType among them, cannot load their schema type. The handle names they pass to the shared type system no longer match the ones that type system publishes. Each interface needs to resolve its SchemaType again so that its factories and parsing work.

MatchingRecordsType sets its static type field when the interface first initialises. It gets the type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" through its own class loader and resolves the handle "matchingrecordstype418atype". That type system now probably publishes a different handle for this type, so the lookup fails. The comments note that every factory method depends on this handle, so a failure here leaves the whole interface unusable. The fix is to point the field at the handle the type system uses now, "matchingrecordstyped69ctype". I leave the type-system name and the class-loader approach unchanged, because the type system is the same one and only the handle suffix has moved.

The same mismatch affects the other interfaces tied to this type system, including the nested Body, Header and SubErrors types. Each of them needs its handle updated in the same step. If even one stale handle is left, that interface fails on first use. Before finishing I still need to check whether other interfaces in the package hold stale handles. A test should load each of these interfaces and assert that its type field is non-null and resolves, and that a Factory can create or parse an instance.